The comments on LabelItem and its text-field state in PanelLayouts still talk about entry.a and entry.b. LocationQuery's fields are now called name and locality, so those comments point at names that no longer mean anything. Readers need comments that use the real field names so they can tell which value is the label and which one is edited.

LabelItem draws one field of the LocationQuery as a label and shows the other in a text field. The doc comment and two inline comments still call these entry.b and entry.a. The remembered text state starts from the editable value with a collapsed selection at its end, for example (3, 3) for "abc". The displayed text always comes from the current value, and mask 6 keeps the other two fields from textState. Since LocationQuery now exposes name and locality, the old letters make the comments harder to read than the code. From how the comments use them, b is the label, which is name, and a is the edited value, which is locality.

This is a comment-only fix, so behaviour stays the same and no test is needed. I am not renaming any code identifiers here, only prose. The explanation of remember semantics and the mask stays as it is, because it is still accurate. The one thing to check is that I map the two names the right way round, with name as the label and locality as the text field. Other comments in the file that mention entry.a or entry.b probably deserve a quick search too.